The content list screen can crash when in shared-list mode (list mode 1) with no current list item. It can also lose a freshly loaded list when an older parsing task is cancelled after a newer one has started. Both paths should leave the screen stable and the current list intact.

Two separate faults lead to the same kind of user-visible breakage. In the branch guarded by mCurrentListMode == 1, the condition goes straight into mStackedContentList.getCurrentListItem().getItem().getSharedId(). That throws a NullPointerException whenever the stack has no current item, which probably happens right after a reset or before the first load finishes. Adding a null check on getCurrentListItem() to the same condition chain keeps the existing short-circuit style. It also means the shared-id comparison against getLoginResult().getId() only runs when there is an item to compare. I'm not adding a null check on getItem(), since only the list item itself has the gap I'm addressing here.

The second fault is in the parsing task's onCancelled. It clears mListData whenever that list is non-null. If a newer task has already replaced mListParsingTask and filled mListData, a late cancellation of the stale task wipes the new data. So the clear should run only when mListParsingTask == this, meaning the task being cancelled is still the current one. progressDismiss() still runs unconditionally, as it does today. A test should start two parses, cancel the first after the second begins, and confirm mListData stays populated. A second test should reach mode 1 with no current item and confirm nothing throws.